SerializedSubscriber is hard to read and review because its fields and helper use single-letter names: b, c, d, e, f, g and a(). The class comment and inline comments have to explain what each letter means, and in onError the field e is shadowed by the Throwable parameter e, so the code relies on this.e. I want the class to use descriptive names so the serialization logic can be followed and checked without a decoder ring. Its public API and runtime behaviour must not change.

The class serializes signals to a downstream Subscriber. It holds the downstream in b and a delayError flag in c. The upstream Subscription is d. An emitting flag e marks that some thread currently owns delivery. f is a lazily created AppendOnlyLinkedArrayList that holds signals arriving while e is true. g is a volatile done flag. The drain routine is a(). onNext, onError and onComplete check g outside and then inside the synchronized block. If e is set they queue the signal; otherwise they claim emission and deliver outside the lock. After onNext delivers, a() drains the queue until it finds it null, and it clears e under the lock.

The need is readability, not a bug. The comments exist mostly to translate letters: "e true", "queue f", "g marks termination", "until a() finds the queue empty". onError is the worst case. Its parameter is named e, so the emitting field has to be reached as this.e, and a reader has to track which e is meant on each line. Any reviewer checking the locking protocol pays that cost every time.

I'll rename everything to what the comments already say it is. b becomes downstream, c becomes delayError to match the constructor parameter, and d becomes upstream. e becomes emitting, f becomes queue, g becomes done, and a() becomes emitLoop(). Once emitting no longer collides with the Throwable e, the this. qualifiers in onError can go. I also considered renaming the onError parameter instead of the field. That would fix the shadowing only, and the other six names would stay opaque, so renaming the fields is the better fix. The comments get updated to the new names: the class doc, the note about not calling downstream concurrently, the emitLoop reference, the note on clearing emitting, the request note about onSubscribe setting upstream, and the delayError remark. That remark referred to the error being stored "through q.e", which doesn't match the setFirst call beside it. I'll make it say setFirst.

Nothing else should move. The order of checks stays as is: the unlocked done check, the null-element path that cancels upstream and routes to onError, the locked recheck, and queue-or-claim. In onError, the delayError branch still chooses between q.add(error) and q.setFirst(error). An error after termination still goes to RxJavaPlugins.onError, and done stays volatile. emitLoop still returns when q.accept(downstream) reports a terminal. request and cancel still forward straight to upstream.

One edge case needs attention. Every field and the helper are package-private, so other classes in the same package could be reading b, d, g or calling a() directly. I need to search the project for such references before renaming. The constructors, the interface methods, and the class name stay the same, so external callers are unaffected.

Tests should pin down the behaviour that must survive. A reentrant onNext from inside downstream.onNext is queued and delivered after the current item, in order. onComplete while emitting arrives after the queued items. An error while emitting jumps ahead of queued items without delayError and trails them with delayError. An error after termination goes to RxJavaPlugins.onError. A null element cancels the upstream and produces a NullPointerException. Existing tests for this subscriber should pass unchanged.